The view-binding classes, DialogKycStatusBinding among them, look up child views through a helper called `g1.a_2.a`. The name is unclear and says nothing about what the helper does. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable and depends on the documented library call. Every binding class that uses the helper should be switched the same way.

Today each bind method in these classes steps through the layout's ids in order. For each id it sets the `id` variable, calls `g1.a_2.a(rootView, id)`, casts the result to the expected widget type (LocoBrandColorTextView, ImageView, TextView, or a plain View for `line`), and breaks out of the labelled block (`missingId`, or `missing_block` in TemplatesListItemBinding) at the first null. The error that follows names the id that failed. That structure is fine. The only problem is the lookup call: its name tells a reader nothing, and it ties the bindings to a helper rather than to androidx.viewbinding. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes the same two arguments and probably does the same job of finding a child view by id, returning null when it is absent. I'll write it fully qualified, so no imports have to be touched in each file.

I'm keeping the casts, the null checks, the order of the ids and the labelled break exactly as they are. That way bind still stops at the first missing view and reports that view's id. The same swap is needed in the other binding classes: PassbookFilterDialogBinding, RatingTrayBinding, TemplatesListItemBinding and the rest. I still need to confirm that the androidx viewbinding dependency is declared for the module, and to check whether anything else calls `g1.a_2.a`. A test should bind a full layout successfully and get the right views back. It should also check that a layout missing one id, such as `button_ok`, fails with that id's name.